The shop gallery skips its second page. Page 1 comes in with the fragment's arguments, but the first scroll-to-load asks for page 3, so photos go missing. When a load-more request fails, the loading spinner stays at the bottom and the list will not try again. Gallery paging should show every page and recover cleanly from errors.

`page` starts at 2, and the comment says it is incremented before each request. So the first load-more sends 3, and page 2 is never fetched. Page 1 already comes from the "gallery_list" argument, so starting at 1 makes the first increment land on 2. I'll fix the comment to match. The failure branch has problems of its own. When the model reports an unsuccessful status, it only shows a dialog. The null placeholder row that drives the loading footer stays in `galleryPhotoLists`, the adapter is never marked loaded, and `page` keeps the value that failed. Scrolling can't start a retry.

In that branch I'll check for a trailing null. If there is one, I'll remove it, notify the adapter of the removal, and decrement `page` so a retry asks for the same page again. Then I'll call `galleryAdapter.setLoaded()` unconditionally. The generic "Oops! Something Wrong." else also looks attached to the wrong condition, so I'll move it up a level to pair with the outer check. I'll confirm which condition that is when I edit. A test should check that the first load-more requests page 2, and that after an error response the footer is gone, `page` is back where it was, and the next scroll asks for the same page.